In the order tracking screen, the parsed "map" object from the tracking response sits in a variable called `ob`. It is hard to tell apart from the nearby `info` and `result` objects. It should have a descriptive name so the parsing code is easier to read and maintain. Behaviour must not change.

In OrderTrackingActivity's response handling, the code reads the "map" string from `result` and parses it into a JSONObject named `ob`. It then pulls `expressNo`, `express` and `transInfo` from that object. The name `ob` says nothing about what it holds. Later the code also builds `info` from `transInfo`, so a reader has to trace back to see which JSON layer each lookup runs against. I'll rename it to `mapObject` to match the "map" key it comes from.

This is a pure local rename. Every use sits inside this block: the three `getString` calls and the constructor. I only need to update those, and nothing outside the method refers to the variable. The keys, the setText calls on tracking_by, tracking_num and tracking_call, and the `transInfo` check all stay as they are. There's no new behaviour to test. The existing tracking display should show the same express name and number after the change.